In the search results screen, the field that remembers the grid's scroll position is called `sortMode`. The two goods adapters are named `gridAdapter` and `listAdapter`, which is the reverse of the layouts they back. These misleading names invite bugs. Please give them names that match what they hold, without changing behaviour.

In `PicSwitchListener.onClick`, `sortMode` stores `gridView.getFirstVisiblePosition()` before the column count and adapter are swapped. It is then passed to `setSelection` to restore the scroll position. It has nothing to do with sorting. The adapter names are also inverted: `gridAdapter` is set whenever the view uses one column, and `listAdapter` whenever it uses two. I'll rename them to `firstVisiblePosition`, `singleColumnAdapter` and `doubleColumnAdapter`. That is a pure rename with no logic change. It is cheaper and less risky than retyping or restructuring the adapters, and the classes `GoodsGridAdapter` and `GoodsListAdapter` stay as they are.

Every user of these package-visible fields has to follow. That means the field declarations, setup and cleanup in `SearchResultFragment`, plus `ResultItemClickListener`, `GoodsResultCallback` and the `SearchAreaTest` assertion on `listAdapter.getCount()`. I'll grep for any other references. No new test is needed beyond the existing test still compiling and passing with the renamed field.